The fence client binding is still referred to by an unclear short name, eot, both where the orientation rotation-matrix monitor is built and in the comment beside it. It should carry a descriptive name everywhere it is used, so that readers can follow what the dependency wiring supplies without tracing the type.

In the factory case that builds FusedOrientationRotationMatrixMonitor, loggerSource is cast to eot and its own get() is called to obtain the FenceClient. The comment above it already calls this the fence client binding, but the name eot gives no hint of that. The same cast appears in dpc, on dependencyE, and that comment needs the same correction. I am renaming the type to FenceClientProvider across the project. I am not wrapping it or going through the generic create() path, because the comment stresses that this binding's own get() returns the client directly.

This is a rename only. The cast, the get() call and the constructor arguments stay exactly as they are. The other eot call sites, the type declaration itself and any imports still need a look so that nothing references the old name. A compile of every module that builds the monitor should confirm the work. An existing test that constructs FusedOrientationRotationMatrixMonitor through the factory should still pass unchanged.